In the landscape business-card editor, the field for the panel bound to `R.id.lay_StkrMain` is called `stickerMainPanel`. The name is misleading. That panel is the controls layout for an image sticker once one is selected. It sits beside `stickerToolsPanel` and `stickerPickerPanel`, and it is easy to mix them up. The field should get a name that says what the panel holds. This should be a pure rename: the visibility, animation, back-button and undo/redo behaviour must stay exactly as it is, and only the readability of the editor code should improve.

The activity keeps a `RelativeLayout` field that it looks up from `R.id.lay_StkrMain`. That field is then used all over the class. `showStickerControls` and `hideStickerControls` animate it and post a scroll through it. `showPanelsForView` makes it visible when a `StickerView` is touched and it is currently `GONE`. `hideAllPanels` and `onDelete` slide it out, and `addSticker` slides it in. The undo/redo handlers, `prepareCardCapture`, the back handling, `onActivityResult` and many branches of the click switch all set it to `GONE`, and the release code nulls it. Throughout, it behaves as the controls area for a selected image sticker.

The trouble is the name `stickerMainPanel`. Near it are `stickerToolsPanel`, which holds the expandable tools toggled by `btn_up_down`, and `stickerPickerPanel`. With three "sticker…Panel" fields, it is hard to tell from a call site which one is being hidden or animated. The back handler shows this: it checks whether the main panel is visible, then whether the tools panel is visible, then hides the main one. I want a name that says "these are the controls for the selection", so I am going with `controlsLayout`.

I could rename the layout id as well, but that would spread the change into the XML and any other activity that might use `lay_StkrMain`. That is a wider edit than I need, and I would want to check those other users first. Keeping `R.id.lay_StkrMain` as the lookup means only this class changes. I am also not splitting or restructuring the panel logic, because mixing behavioural edits into a rename makes review harder.

The rename has to reach every mention or the class will not compile. That covers the declaration, the `findViewById` assignment, and every visibility check, `startAnimation`, `requestLayout`, `postInvalidate`, `post` and `clearAnimation` call. It also covers the `this.`-qualified uses in `showPanelsForView` and `hideAllPanels`, and the null-out in the release path. Comments matter too. The Javadoc on `showPanelsForView` names the panel, and the comment about posting the border hide through it does as well, so both should use the new name or they will point at a field that no longer exists. Other comments, such as the one that says non-sticker views hide "only the sticker panel", still read correctly as prose, so I can leave them alone.

The edge cases are about keeping behaviour, not adding it. The posted runnables must still be queued on the same view. The scroll in `showStickerControls` depends on running after the layout pass that `requestLayout` schedules, and the deferred border hide depends on running after the current touch pass. Because the field still points at the same view, the timing does not change. The `GONE`/`VISIBLE` guards, such as the `getVisibility() == View.GONE` check before sliding in, keep their exact conditions. I also need to make sure no other file reaches into this field. It is private, so that is probably fine, but a quick search is cheap.

Tests should not notice any difference, and that is what they should confirm. A UI test should check that selecting an image sticker shows the `lay_StkrMain` view with the slide-in. It should also check that back with the tools expanded collapses the tools and hides the panel, that delete, undo, redo and capture all leave the panel gone, and that the up/down toggle still works.